The action that saves the selected shopping method after a store pick no longer fits the current APIs around it. It reads the store search bundle's fields directly, gets the method config mapping from an unrelated coroutine helper, and builds the store-selected navigation coroutine in a way its type no longer supports. It needs to work against those APIs again. The analytics event, the change notification and the navigation must behave exactly as they do today.

Right now the action records a ChangeBrateNixSavedEvent whose source is "Onboarding" only when the bundle's reason is ShoppingReason.ONBOARDING, and "Store Finder" for any other reason, null included. The event carries the actionContext's name, or null when there is none. The action then turns the bundle and method into a BrateNixConfig, passes it to brateNixChangeNotifier, and finally launches SendStoreSelectedNavigation. The trouble is how it gets there. It reads shoppingReason and actionContext as public fields. It takes toBrateNixConfig from CoroutineLauncher, where the mapping does not belong. It constructs the navigation coroutine with a trailing null continuation. Neighbouring view models are being moved to accessors (getSearchLocality, getTypedTerm, setValue) and to passing a lambda into launch, so this class has to follow.

I'll switch to the accessors. The reason is now read through getContext(), and I still need to confirm it returns the same shopping reason the old field held. The config mapping comes from BrateNixConfigsKt instead of CoroutineLauncher. For the launch I'll pass a lambda of scope and continuation that builds SendStoreSelectedNavigation(shared, method) and invokes it with that continuation. This matches the searchStoresCoroutine launch in StoreSearchViewModel and avoids handing a null continuation to a constructor. The other launch arguments stay as they are: the two nulls and the 3.

The order must stay the same: analytics first, then notifyChange, then navigation, as the comment requires. A test should check that an ONBOARDING reason gives "Onboarding" and that other or null reasons give "Store Finder". It should check that a null actionContext reaches the event as null. It should also check that the notifier gets the config before navigation runs, and that navigation receives the chosen method.